In the number formatter, the variable and parameter that carry the "{n}" percent multiplier are spelled "percMultipier". The misspelling makes the code harder to read and to search. Rename it correctly throughout the formatter, with no change to how numbers are scaled or formatted. It belongs with a wider cleanup of misspelled identifiers across the project.

When a pattern starts with "{", the formatter takes the text between the brace and the last "}" and passes it to getPercentContent. That method parses the content as a BigDecimal. It returns the content unchanged if the multiplier is empty or a single space. Otherwise it parses the multiplier with Integer.parseInt as a power of ten. The name "percMultipier" appears in the local variable in the pattern branch, in the method parameter, and in all three uses inside the method. All of these need to become "percMultiplier" together, or the method will not compile.

This is purely a rename. The parameter is private and local, so no caller outside the class is affected, and a plain rename is enough. The substring bounds, the empty and space checks, and the parsing stay exactly as they are. The other spelling fixes in this cleanup are separate edits in other files. One of them swaps the parameter order of LabelContainer.getLabel, and that one is more than cosmetic and its callers still need a look. Existing tests for "{n}" patterns, such as "0.1234" with n=2 giving "12.34", and for an empty multiplier returning the input unchanged, should keep passing as they are.